On the change-password screen, if the local session does not hold exactly one row, or reading it fails, submitting leaves the loading spinner up forever with no message. Instead, the screen should dismiss the spinner and tell the user to try again.

Right now the submit handler in ChangePassword shows a non-cancelable MySpinnerDialog, opens the database and reads session. It only builds and queues the Volley request when the session holds exactly one row. In every other case, including an exception while reading, nothing sends and nothing dismisses the spinner, so the screen is stuck. The database is also closed only on the success path inside the response handler, so it leaks on errors and on the no-request path.

I'll keep a local flag that flips to true only right after queue.add. After the try block, if the flag is still false, I dismiss the spinner and show the "Please try again!" toast in the user's language. I'll also close myDB inside the try, right after mycc.close(), when the flag is still false. The response listener gets a finally that closes the database, and the error listener closes it too. That covers every path except an exception that jumps from reading session to the outer catch, and no path closes it twice.

The test empties session after a successful change, submits "pw10", and checks two things: the English toast is "Please try again!", and the spinner is no longer showing.